ClgSingleFingerView passes a bare numeric unit code when it computes its pixels-per-dp density. Readers have to rely on a comment to know that 1 means dp. The call should name the dp unit explicitly so its intent is self-evident and the comment can focus on what density means. Behaviour must not change.

In the constructor, density comes from TypedValue.applyDimension(1, 1.0f, displayMetrics). The literal 1 is the dp unit code, and the only thing that makes it readable is the comment "Unit 1 is dp". That is fragile. Someone could change the number without noticing, or edit the comment so it no longer matches the call. The density value probably scales the 100 dp default image size and any offsets computed later, so getting the unit wrong would quietly break sizing. I'll replace the magic number with TypedValue.COMPLEX_UNIT_DIP. I prefer the framework's named constant over a local constant or a helper, because it is the canonical name and carries no extra surface. I'll also shorten the comment to explain density itself, keeping the density-2 example.

COMPLEX_UNIT_DIP equals 1, so the computed value is identical and nothing downstream should change. A simple check would assert that at density 2 the default 100 dp image measures 200 px, the same as before.